The null guards at the top of the click handlers in this class, and in the other small lambda classes that change with it, call a helper with an unclear name, `U7.k_2.f`. A reader cannot tell at a glance that each call only rejects a null argument and records which parameter it was. These guards should use the standard, recognisable Kotlin runtime check, the same way in every file. Behaviour must not change: non-null arguments go through untouched, and a null argument still fails and names the same parameter label.

In `LinkClickAction`, every branch of the kind switch starts by checking an argument with `U7.k_2.f(value, label)` and then does its real work. Kinds 0 and 1 check the back-button delegate, then set the state flag, hide the back button and launch a coroutine. Kinds 2 and 3 check `state` and then reverse those flags. The default branch checks `link`, `context` and `state` before looking at `link.url`. The labels (`$isBackButtonVisible$delegate`, `$link`, `$context`, `$showLinkNotActiveDialog$delegate`) show that these are parameter null checks, but the helper name says nothing. The same pattern repeats in `BackButtonClickAction`, `StateSetterAction`, `LazyListContent`, `StoryLambda`, `InterstitialAdCallback` and `ImageStateListener`.

I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same value and label, and add the import in each file. I prefer this to renaming `U7.k_2` or wrapping it in a new utility class. Anyone who knows Kotlin recognises `checkNotNullParameter`, and the project already leans on Kotlin runtime pieces, so this adds nothing new. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably the case. I also need to check whether `U7.k_2.f` has other callers elsewhere before deciding whether it stays. The checks stay where they are, before any `setValue` or coroutine launch, so the order of side effects does not move.

The main risk is a subtle change in failure behaviour. Probably both helpers throw on null and put the label in the message, but the exact exception type and message text from `U7.k_2.f` still need a look before I can call the swap equivalent. The labels stay exactly as they are. In kinds 2 and 3 the `state` argument is checked under the label `$isBackButtonVisible$delegate`. That may be worth a separate look, but this change is only about the helper, so I keep the text identical. Arguments are still cast, for example `(O.a0_2) secondaryArg`, before they are checked. A wrong type therefore still fails at the cast first, as it does now.

A test should call `LinkClickAction` in the default kind with a null `LinkInfo` and expect a failure that mentions `$link`. It should do the same for a null delegate in kinds 0 to 3. With valid arguments, it should confirm the state and back-button values are set as before. Similar null-input tests for `StateSetterAction` and `StoryLambda` kind 0 would confirm the replacement behaves the same everywhere.